The conversation list code picks DTO fields by bare numbers: 5 for the finish date, 4 for the entry date, 1 for the title, 2 for the detail, 3 for the poster, 7 for the root sequence, 8 for the sort key and 9 for the level. Readers have to remember what each number means, and a wrong number compiles without complaint and quietly filters, sorts or indents on the wrong field. Each field used by the search setup and the row editing should be named, with behaviour unchanged. The same clean-up is under way in the sibling conversation classes.

Today the list process builds a ConversationSearchDto with numeric slots. If sfinishDay is non-empty, slot 5 gets it with "<=". If sentryDay is non-empty, slot 4 gets it the same way. Non-empty stitle and sdetail become "%…%" LIKE conditions on slots 1 and 2. The suser value always goes into slot 3, and slot 9 is fixed to "1" so that only top-level rows match. A second dto, csd2, takes an IN list on slot 7 (the trailing comma is trimmed first) and orders on slot 8. When a row is edited, the level is read from slot 9 of the detail dto and turned into a margin of (level − 1) × 15. Null or empty gives 0, and a non-numeric value throws NumberFormatException.

None of this is wrong yet. The trouble is that the numbers carry all the meaning. Both ConversationSearchDto and ConversationDto use the same slot layout, and the same numbers are repeated in the other list process, SubConvList and ConversationProcess. A mistyped slot would still compile and would only show up as a wrong result. I want each slot named once on the dto that owns it and read by name everywhere.

I use static constants on the dto classes. Search-side calls use ConversationSearchDto.TITLE, DETAIL, ENTRY_USER, ENTRY_DATE, FINISH_DATE, ORIGINAL_SEQ, SEQUENCE and LEVEL. The detail-side read uses ConversationDto.LEVEL. I leave enums aside because setRetrieveValue, setCondition, setOrderItem and getItemValue take ints today, and changing their signatures would spread well beyond this clean-up. Each constant must hold exactly the number it replaces, otherwise the swap changes behaviour, so I still need to check the constant definitions against both dto layouts. The search dto and the detail dto should agree on level, finish date and the rest, but that is worth confirming rather than assuming.

The edit is a pure substitution. The operators ("<=", "LIKE", "IN"), the "1" level filter, the ascending order flag, the comma trimming and the margin arithmetic all stay as they are. The null or empty handling around the level parse is also unchanged. Nearby comments still say "Item 9", and I may reword them to match the names. The same substitution has to land in the other ConversationList, in SubConvList, where slots 7, 2 and 8 are used for search and 1, 9, 5 and 3 when reading rows, and in ConversationProcess, which also uses slots 0, 10 and 11. Any remaining bare numbers across the project still need a search.

A test should check that the built search dto is unchanged. It should hold the same slot, value and condition for each filter, the "%…%" wrapping, level "1" and the ordering on the sort-key slot. For csd2 it should check the IN list without the trailing comma. For row editing it should check margins of 0 for level 1, 30 for level 3, 0 for an empty level, and the exception for a non-numeric level.